The GroupChatMessage constructors use opaque parameter names `j` and `z`, so callers and IDE hints give no clue what the long and boolean mean. The parameters should have descriptive names, with behaviour left exactly as it is, so the class is easier to read and use correctly.

GroupChatMessage has two constructors. The full one forwards a Context, a long, a ChatType, an AbstractMessageProvider and a boolean straight to ChatMessage. The shorter one delegates to it with ChatType.kGroupChat as the default. The long and boolean are called `j` and `z`, which say nothing. From how ChatMessage is built, the long is probably the chat's id and the boolean probably controls whether locally stored messages get loaded. I should confirm that against ChatMessage's constructor before settling on `chatId` and `loadLocalMessages`.

This is a rename only. Java parameter names are not part of the signature, so no caller or subclass needs to change. I'm deliberately not adding new constructors, reordering arguments, or replacing the boolean with an enum, because that would touch every call site. Argument order, the kGroupChat default and the super call all stay the same. No new test is needed beyond a compile check and the existing tests passing.